Every heartbeat reply from the server immediately triggers the next location heartbeat. A server that answers at once therefore starts a tight send loop that floods the connection. The next heartbeat should go out after a short pause, and nothing should be sent when there is no connection.

Today the heartbeat-reply branch in SocketClient calls send with a fresh sendHeart packet straight away, outside the try so it happens even when parsing fails. Nothing throttles it, so the rate of heartbeats depends entirely on how fast the server responds. I want a delay, and the natural place to run it is the channel's own event loop. I'll give NettyConnection a schedule method that queues a Runnable on channel.eventLoop() after a number of seconds. It does nothing when channel is null, so a dropped connection simply skips the heartbeat. Using the event loop avoids adding a separate timer thread.

The pause needs to sit below WRITER_IDLE_SECONDS. Otherwise HeartbeatHandler's idle heartbeat fires first and two heartbeats go out. I'll set HEARTBEAT_PAUSE_SECONDS to 5 and document that relation. A test should pin down two things: after a reply, the next heartbeat is not sent immediately but after the pause, and no task is scheduled when disconnected.